The welcome guide stops after the two goal pages (distance and calories), so a new user is never asked to connect a watch and never sees a confirmation that it worked. The guide should go on to a connect-device page and then a connection-success page. If a watch is already connected when the device page comes up, the guide should move straight on without crashing.

Right now InitUserInfoActivity holds a list of page factories with only GoalsDistanceFragment and GoalsCaloricesFragment. showPage sets currentPage and replaces R.id.fl_welcome_page with a synchronous commitNow. Adding ConnectDeviceFragment and ConnectSuccessFragment to the list is the easy part, along with their imports from the connect package. The harder part is that the device page moves the guide on from its onResume once a watch is connected. That calls showPage again while the fragment manager is still running the first commitNow. A re-entrant commitNow in that state throws IllegalStateException.

I could change the fragment to post its advance instead, but I'd rather make showPage robust for any page that does this. I'll build the transaction, try commitNow, and if it throws IllegalStateException, fall back to commit(). The replacement then runs once the current step finishes. currentPage is already updated before the commit, so the index stays right. A test should open the guide with a watch already connected and advance to the device page. It should check that the success page ends up showing and that nothing crashes.